The data-binding implementation classes in the home module look up view ids through a separate ViewIds holder, and one looks up a variable id through HomeConstants. Those lookups should come from the module's standard R and BR classes, so binding slots keep following the real layout ids and the build does not depend on a parallel id holder.

FeedbackFragmentBindingImpl fills sViewsWithIds from ViewIds in a static block. The entries are ViewIds.tv_title, tv_reminder, btn_launch_feedback and arrow_icon, put at slots 1 through 4 so that mapBindings can place them. Slot 0 is the root. The SparseIntArray is keyed by view id, so any key must match the id the inflated layout really carries. Reading the ids from a side class makes that match depend on it staying in step with the resources. I want to key it on R.id.* from com.hikvision.b_sight_home instead, which the module already generates. The slot numbers and the comment example, where arrow_icon maps to 4 and bindings[4] becomes expandIcon, stay the same. Only the id source changes.

The same change goes into the other binding impls, and more files change that I still need to check. In FragmentAppealTipBindingImpl the setVariable check compares against HomeConstants.CONFIG_VALUE, and that should become BR.viewModel. Its comment still says only the CONFIG_VALUE id is accepted, so I need to update that wording as well. Once nothing references ViewIds or HomeConstants, those classes can probably go. A test should inflate each layout and check that each named binding field is non-null and is the view with the matching R.id.